Several places in the mod pass the bare number 3 as the block-update flag when they change blocks or resend block entity data. In the decorated pot glow handling this happens wherever a phantom membrane or glow ink sac is applied or removed. A reader has to know what 3 means, and the comments explain it by number. The call sites should name the update flag so its intent reads directly. Behaviour must stay the same: clients still see the glow and phantom changes immediately, and the dropped items are unaffected.

In DecoratedPotGlowMixin, each branch changes the pot's state the same way. It sets or clears the phantom or glowing flag through DecorativeGlowData, calls setChanged so the data is saved, and then calls serverLevel.sendBlockUpdated with the same state twice and the literal flag 3. That resend is what makes the new flag show on watching clients right away. This happens in four places: applying the membrane, applying the ink sac, and the two removal branches that also pop the item back out. The code works. The problem is only that 3 is a magic number, and the same number appears across the banner, cauldron, glow-trim light and haunted soil code.

I will use Block.UPDATE_ALL, the named constant for that combination, instead of defining a local constant per class. It should equal 3, so nothing changes at runtime. The removal branches here call popResource through the fully qualified Block name. I need to check whether Block is already imported in this file and add the import if it is not. Other files in this sweep need the same import, and any comment that explains the call as "flag 3" should name the constant instead.

No new test logic is needed. A check that Block.UPDATE_ALL is 3 would pin the equivalence. An in-game test should still confirm that applying and removing each item updates the pot on a second client without a relog.